Editing a skill that already has photos and a voice note loses that media. When an expert opens the edit screen, the existing pictures and recording are probably not loaded into the media area. After resubmitting with a new price, the replacement skill probably ends up without any of the old files. Experts who change only their hourly rate should not have to record and upload everything again. The edit screen should show the skill's current media, and the new skill that replaces the old one should carry the same files.

Editing a skill does not update the record in place. The old skill is disabled and a new one takes its place, as the existing test comment says. The current editSkill test opens hanmeimei's first row, the Android skill at 200元/小时. It checks that the price and technology are prefilled, submits 230, and expects expert 2 to have two skills, none with id 1. That fixture skill probably has no attached files, so the test never checks what happens to media. Any gap there goes unnoticed: the edit screen may fail to populate its MediaView from the skill's file list, and the submit path may fail to pass those files to the new skill.

The fix needs to work in both places. When EditSkillActivity loads a skill, it should put the existing images and audio into its MediaView. On submit, whatever it sends to create the replacement skill should still refer to those files, so the new record's getFileInfos() matches the old one's. I would rather keep referencing the files that are already stored than download and re-upload them. Re-uploading costs bandwidth for an edit that often only touches the price, and it adds a failure point. I still need to check how the server side links files to a skill. I also need to check whether the media view can hold "already uploaded" entries alongside newly picked local ones, which may need an accessor or a flag on each item.

For the test, I'll switch to a fixture that actually has media: wangqiang (password 111111), expert 3, whose Java skill at 180元/小时 has two photos and a voice note. He probably has more than one skill, so clicking the first image_edit in the list is no longer reliable. Instead, I'll find the view showing "180元/小时" and walk up its parents until one contains image_edit, then click that. The helper that opens the skills screen needs to take the user, password and price to wait for. The old no-argument form stays as a wrapper for hanmeimei so the other tests keep working.

Media loading is probably asynchronous, like the technology spinner, so the test should wait until the MediaView reports two images and a non-null audio path rather than assert straight away. The empty-price validation check stays as it is.

After submitting 230, the test should pin down several things. Expert 3 still has exactly two skills, and none of them has id 3, the old skill. The replacement has price 230 and three file infos, two images plus one audio. The list refreshes to show 230元/小时 and no longer shows 180元/小时. Reading the replacement as mine.get(1) assumes the new skill sorts after the remaining one, probably by id. I should confirm the ordering getExpertSkills returns, or else look up the 230 skill by price.